The shared helper object for field models and DTO values is named `g_2`. The name says nothing about what the object does. It converts values (`toIntValue`, `toText`, `toDoubleValue`, `phoneDigits`), finds and casts fields, and picks checked items. Mappers, view models, fragments and Java listeners all call it, so every call site reads as noise. It is hard to tell what a line like the overdue-debt or lawsuit mapping does at a glance.

The helper should have a descriptive name that callers use in both Kotlin and Java. Behaviour must not change.

In this mapper, `QuestionnaireDetailsMapper` calls the helper object directly in several places. `isOverDueDept` and `isLawsuit` both go through `toBoolean()`, then `toIntValue`, then `toText`. The `area` values for resident real estate, commercial real estate and the land plot go through `toDoubleValue`. The car's `year` goes through `toIntValue`. None of that logic is wrong. The problem is only that the object is called `g_2`, which is unclear and forces a reader to open it to learn anything.

I'm renaming the object itself to `FieldHelpers`, in the same `com.bumptech.glide` package, and widening its KDoc to mention the keyboard and view helpers its screens share. The other option the code offers is to switch every caller to the extension forms that already exist, such as `findField`, `asInput` and `toIntValue` called on the value. That wouldn't help Java callers like `QuestionnaireClickListener`, which need a named class. The object also has members beyond those extensions. So the object gets the name, and the extension wrappers at the bottom of the helper file keep their names but delegate to `FieldHelpers`.

The rename touches a lot: this mapper, `SetOrderConditionsMapper` (including its comment that mentions `g_2.toIntValue`), `DocumentOnlineViewModel`, `QuestionnaireFragment`, the Java click listener, and probably other files I still need to grep for. `@JvmStatic` on the members keeps Java calls of the form `FieldHelpers.toText(...)` working. If any `g_2` import or reference is left behind, the build fails, so the compiler acts as the checklist. I also want to check reflection or ProGuard rules that might name the class by string.

Behaviour stays identical, so the tests should pin down the mapping, not the name. For example, `isOverdueDept` and `isLawsuit` should map to the same text for true, false and unparsable strings. Null or missing `area` and `year` should still come out as before. `SetOrderConditionsMapper` should still convert only `isNds` and pass every other field through unchanged. Those tests should keep passing after the rename.